Several layout calls in the UI code pass bare integers where SWT constants belong: alignment is given as 4 rather than the SWT fill constant, and size hints as -1 rather than the SWT "default" constant. They work, but readers have to know SWT's numeric values to follow them. Use the named constants everywhere so the layout intent is obvious.

In QuotaLinkComposite, initLayout gives both the composite and its quotaLink a layout data built with align(4, SWT.CENTER). The vertical argument is already a named constant, but the horizontal one is the raw number 4, which is the value of SWT.FILL. So the behaviour is fill-horizontally, centre-vertically. The same mixed style appears across the other layout code: align(4, 4), align(4, SWT.CENTER), and hint(n, -1), where -1 is SWT.DEFAULT.

I replace each literal with the constant it equals, so runtime behaviour does not change. This file has no hint(..., -1) calls, only the two align calls, and I change both. The other files with the same pattern need the same treatment. There is no logic to test. A quick check that the quota link still lays out as before is enough, and perhaps a search for leftover align(4 or , -1) patterns.